A couple of assertions in the amendment screen tests are written clumsily. One checks for a missing next activity by comparing against null with a plain equality assertion, and another wraps a lone variable in needless parentheses inside a string build. These are cosmetic, but they make failures less readable and clutter the suite. Tidy them so the tests say plainly what they check, with no change in behaviour.

AmendmentActivityTest has two small style problems. In the test that expects a refusal dialog, the check that no activity was launched is written as assertEquals(null, shadowOf(screen).getNextStartedActivity()). It works, but it reads backwards, and a failure message from assertNull states the intent more directly. In the tax-year spinner check, the expected label is built as (year) + "-" + (year + 1). The parentheses around the first year do nothing. The ones around year + 1 are needed so the sum is computed and not turned into a string, so those stay.

The fix is to import org.junit.Assert.assertNull next to the existing static imports and switch the null check to it, then drop the stray parentheses. Neither edit changes what the tests assert. The spinner still has to show "year-(year+1)" at position 1, and getNextStartedActivity still has to return nothing after the refusal dialog about adding a vehicle. I'm keeping assertEquals for the string comparisons because they compare real values. The only thing to confirm is that both tests still pass unchanged.